Call sites that set the layout node's composite key hash go through androidx.compose.animation.a_2.B, an unclear name on a class that is also a screen composable. Readers cannot tell what the helper does. Call sites should use a helper whose name says what it does, consistently across the codebase.

Today each layout node in this lambda, the box and then the row, writes its key hash under a guard. The guard is composer.v() or composer.G() differing from boxKeyHash or rowKeyHash. When it holds, the code calls a_2.B with the setter, the hash, the composer and the hash again. The same helper lives on a class named a_2, and in another file a class with that name is a full composable with match cards. Helper behaviour and screen code end up sharing one unclear name, and B tells the reader nothing. I want the helper moved to a dedicated holder with a descriptive name, rememberAndApply. Its companion C, which calls the content lambda and ends the node, becomes invokeAndEndNode.

I keep the argument order and the guard exactly as they are. Only the call target changes, so the skip-when-unchanged behaviour stays. Every other caller of a_2.B and a_2.C has to move too, including the ones inside the a_2 class itself. That keeps the old entry points from lingering. A test should pin down two things. With an equal hash on recomposition, the setter does not run. On insertion, it runs once.